The text board fragment has a field called `currentPage2` that is not a page number. It counts how many posts from the loaded list have been copied into the displayed list. It sits next to `page2`, which really is the server page. A comment has to warn readers that the first one is "not a page number." This invites mistakes whenever someone touches the load-more or refresh logic. The counter should have a name that says what it holds, and the photo board and member list counters should follow the same convention. Behaviour must stay exactly as it is.

Today the fragment keeps two counters with nearly the same name. `page2` starts at 1 and is raised by one before each further server fetch. `currentPage2` starts at 0 and is raised by `tempCount` each time `addItem2` copies up to 20 posts from `al2` into `subal2`. Because `subal2` is always a prefix of `al2`, `currentPage2` is effectively the number of posts on screen. The scroll listener compares it with `al2.size()` to decide whether there is anything left to show. `addItem2` checks `currentPage2 % 20 == 0 && currentPage2 == al2.size()` to decide when to request the next server page. The logged-out branch opens `Motion_Signup` once it equals 60.

The trouble is only the name. Someone reading `currentPage2 == 60` would reasonably think "page 60," and a check like `currentPage2 % 20 == 0` reads as nonsense for a page index. The existing comment patches over this, but a misleading identifier beats a comment every time someone skims. I'll call it `shownCount2` and trim the comment to describe it positively instead of saying what it isn't. `page2` keeps its name because it is accurate.

The code itself suggests another route: drop the field and use `subal2.size()`, since the two always move together. I'm not doing that here. There are many sites that rebuild `subal2` and reset the counter: the initial list setup, both branches of the post-write reload, pull-to-refresh, the other reset path, and the one after a delete or edit. Replacing the field would touch every one of them semantically, not just textually, and would turn a pure rename into a behaviour change that needs its own review. A rename keeps every comparison, bound and reset value identical: 0 on reset, windows of 20, the modulo-20 fetch trigger, and the 60 threshold for the signup prompt.

Every occurrence has to change together, or the fragment won't compile. That includes the two copy loops, the two `+= tempCount` updates, the two fetch conditions, the scroll check and each reset. I'll also update the comments that mention the old name, in the block above `addItem2` and in the reload branch. While here I'll remove the redundant parentheses around the `Global_Data` cast, which is harmless cleanup. The photo board (`currentPage` to `shownCount`) and member list fragments use the same idiom, so I'm renaming there too for one consistent vocabulary. In the photo board I'm also swapping the literal `0` style for `Typeface.NORMAL`.

The edge cases are the ones the name was obscuring, and none of them change. A short server page, say fewer than 20 new rows, leaves `shownCount2` at a non-multiple of 20, so no further fetch happens. An empty `al2` means the scroll check sees `0 == 0` and skips `addItem2`. Every refresh path sets the count back to 0 alongside a fresh `subal2` and adapter, so the prefix invariant holds after a reset.

Since this should be behaviour-neutral, a test should pin the existing behaviour rather than anything new. Scrolling should reveal posts in windows of at most 20. A next-page request should fire only when the shown count is a multiple of 20 and equals the loaded size. A logged-out user should hit the signup screen at 60. Pull-to-refresh should restart display from the first post.